The shared test helper for reading list rows takes a view plus a list id, and a sentinel (-1 or NO_ID) means "the view itself is the list". Callers pass magic numbers and can easily read the wrong list. The helper should take the RecyclerView directly.

Today `rows(View view, int listId)` casts the view to a RecyclerView when the id is `View.NO_ID`, and otherwise looks up the list by id. Most callers, including the search test here, already hold the RecyclerView and pass -1, which only works because it equals `NO_ID`. Others pass a page or container plus an id. This hides which list is actually read. In the category test, the sub-category screen is searched from `ViewIds.container`, so a wrong parent just gives a null or the wrong list at run time, not a compile error.

I will narrow the helper to `rows(RecyclerView list)` and let callers find the list themselves. The category test gets a small `list(screen, index)` helper for pager pages. The search, points and words tests drop the -1 argument. The search test's assertions stay the same otherwise: a single match for "RIVER", two for "e", an empty list plus the "No Data Found" toast for "zebra". Every other caller of `rows` across the tests probably needs the same update, or it will not compile.